The click listeners for the face-identify screen have numbered, generic names such as FaceIdentifyClickListener3. From the name alone you cannot tell which button each one serves. The names should say which view each listener belongs to, so the view bindings read clearly and the classes are easier to maintain.

Right now this class is a debounced forwarder. It stores both the binding and the activity, and it hands the clicked view to the activity's onViewClick. The binding for RealNameFaceIdentifyActivity creates it for R.id.btn_face_take_a_photo, next to two sibling listeners for btn_face_confirm and btn_close_hint. The bodies are all alike, so the trailing digit, or its absence, is the only thing that tells them apart. That is why I want to rename this one to FaceIdentifyTakePhotoClickListener and name its siblings after confirm and close-hint. One shared class for all three views would also work, since onViewClick routes by id. But a rename keeps the behaviour and the constructor signature exactly as they are, so it is the smaller and safer step.

Along with the class name, the constructor, the import in RealNameFaceIdentifyActivity_ViewBinding and the setOnClickListener call there have to change. I apply the same rename to the AddStore, AddManager, UpdateStore and result-activity listeners. Any remaining references to the old names probably still need a search. A test only needs to confirm that the project compiles and that tapping take-photo still reaches onViewClick with the same debounce.